GalriRioHelper.Serialize writes JSON through its own private ObjectMapper, so its output can differ from the JSON that NetResponse.serialize produces elsewhere. Callers should get one consistent JSON form no matter which helper they use, so payloads and comparisons line up.

Today GalriRioHelper keeps a static ObjectMapper built with default settings, and Serialize just calls writeValueAsString on it. NetResponse.serialize in the threesixty utils presumably has its own mapper, which probably carries different settings, perhaps for null handling, date format or property naming. Two mappers with different settings give two shapes of JSON for the same object, and that is the inconsistency to remove. I could copy the NetResponse settings into the local mapper. That would still leave two configurations that can drift apart, so I delegate to NetResponse.serialize instead and drop the local mapper along with its import.

Serialize still declares JsonProcessingException. I need to check that NetResponse.serialize throws that exception or a subtype, or nothing checked at all; otherwise the signature has to change. I also need to confirm that this module can depend on the threesixty utils package without creating a cycle. A test should serialize a sample object through both methods and assert the strings are equal. It should cover null fields and dates, since those are where mapper settings most likely differ.